The Wi-Fi change popup, its generated view-binding class, the Wi-Fi setting screen, the Wi-Fi password popup, the count-area view and other files refer to view ids through `R.id_2`. That is not the normal way Android resource ids are reached, and it probably keeps these classes from compiling or from matching the ids generated from the layouts. Every view id reference should point at the regular resource id class. The app should then build again, and the Wi-Fi popups and screens should find and bind their views and handle their clicks as before.

Right now `ChangeWifiPopup` uses `R.id_2.*` in three places. Its `@BindView` fields use it for `mtv_popup_window_determine`, `mtv_popup_window_cancle`, `tv_popup_window_title`, `et_wifi_name`, `et_wifi_password` and `tv_pwd_hint`. The `@OnClick` list and the `switch` cases in `onClick` use it too. So does the lookup of the determine button on the `HintPop1` it opens, which relabels that button to open the system Wi-Fi settings. It is unclear what `id_2` is meant to be. The resource class Android generates from layouts exposes ids under `R.id`, so these references probably do not resolve. If they do resolve, they probably do not match the ids in the inflated layout.

The fix is to point every reference at `R.id`. I could try to keep `id_2` working by defining it somewhere as an alias, but that adds a second id namespace that must be kept in step with the layouts by hand. Using the generated class directly is simpler and matches how the rest of an Android project expects ids to be reached.

This can't be done one file at a time. `ChangeWifiPopup_ViewBinding` passes the same ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. If the popup and its binding disagree, the required-view lookups throw at bind time, and the thrown error names the field. The same pattern appears in `WifiSettingActivity` (fields, `@OnClick`, switch cases, hint-popup buttons), `ChangeWifiPsdPop`, `CountAreaView`'s `findViewById` calls, and probably more files, so I'll search the whole project for `R.id_2` and leave none behind. The `switch` statements also need the ids to be compile-time constants. That is probably true for `R.id` in the app module, but I should confirm it if any of these classes live in a library module.

For verification, the build must compile with no remaining `id_2` references. A UI or instrumentation test should open the Wi-Fi change popup and check that binding succeeds. It should also check that tapping cancel dismisses the popup and that an empty name still only shows the toast and resets the hint colour. The hint popup's determine button should show the Wi-Fi settings label and launch the system Wi-Fi settings.